The xp store misbehaves in three ways. A fresh store with no saved data starts in whichever mode another store was last left in, not in deposit mode. Withdrawing is refused when the player has no levels, even though the store holds xp. And a fresh store never saves its count or mode at all. Each store should start depositing, withdraw whenever it holds xp, and keep its own state.

The item reads `xpStored` and `depositing` into fields on the item instance, and one instance serves every stack. With no tag, only `xpStored` is reset to `minXp`, so `depositing` carries over from the last stack used. The withdraw branch checks `playerIn.field_71068_ca >= 1`, the player's levels, when what matters is whether the store has anything above `minXp`. The write-back runs only if the stack already has a tag, so a new store never gets one and its state is lost. It also runs on both sides. I could move the mode out of shared fields entirely, but resetting `depositing = true` in the no-tag branch and always writing back keeps the fix small.

I'll gate the write-back on `!worldIn.field_72995_K`, so it runs only on the server, which is where the values were just read from this stack. I'll use `func_196082_o` so a missing tag is created. The withdraw guard becomes `xpStored > minXp`. The tests need updating. Withdrawing at zero levels should now succeed and give the player one level. An empty store in withdraw mode, with levels to spare, should give "No xp to withdraw". The old "Empty" case probably no longer has a path and needs a look.